Up navigation between the inspection screens doesn't reliably return to the screen the user came from. The inspection, inspection item and inspection list screens record where the user has been in one shared history, but each screen describes its place with its own unrelated enum. An entry written by one screen never matches what another screen looks for. The up step in the action-bar base activity also calls an unclear helper instead of the standard AndroidX "navigate up from same task" behaviour. Up and back should consistently return to the previous inspection screen, with the same fallback as now.

The action-bar base activity handles both the toolbar up button and its own back path. If a help layer condition applies, it simply navigates up inside a try block. If that throws, it falls back to the superclass back behaviour, which skips this class's onBackPressed and its help-layer check. Otherwise it works out a current and a next entry. Only a non-template InspectionList_Activity gets INSPECTIONLIST and INSPECTIONITEM. Every other activity leaves both null and goes straight up, with the slide transition applied before and after.

The entries are typed as NavigationHelper.EntryType here. BaseRightNavActivity uses TransitionPlanner.TransitionScreen for the same idea, and Inspection_Activity pushes EntryType.Source.INSPECTION into SortHelper.entries. These are three different enums for one shared breadcrumb list, so a value recorded by one screen can never equal what SortHelper.nextEntry is asked to compare against from another. That is why the planned return step gets lost. The up call itself goes through androidx.core.app.f_2.c. That name is unclear, and BaseRightNavActivity already imports NavUtils for the same job.

I'll introduce a single enum, SortDialog.Entry in app.dialogs, with INSPECTION, INSPECTIONITEM and INSPECTIONLIST. Each carries a level (1, 2, 3), so a deeper screen ranks higher. Every screen will use this one type for both recording and querying. I could have kept NavigationHelper.EntryType and made the others alias it, but placing the type next to SortHelper, which owns the shared entries list, keeps the vocabulary with the list it describes. In this class the change is mechanical. The local current and next variables and both InspectionList_Activity branches switch to SortDialog.Entry. Every call to f_2.c becomes NavUtils.navigateUpFromSameTask, including the ones inside the delayed Runnable that refer to BaseActionbarUpNavigationActivity.this. The NavigationHelper import probably still serves something else, so I'll check before dropping it.

The edge cases keep their current behaviour. While a template is shown on InspectionList_Activity, there is no redirect. For activities other than InspectionList_Activity, current and next stay null and the class goes straight up. Any exception from the up call still falls back to the superclass behaviour. Because navigateUpFromSameTask can throw when no parent activity is declared, that catch stays important. The slide transition is still applied on both sides of each up call, and I won't reorder anything around it.

Several other places have to move together. SortHelper.entries and SortHelper.nextEntry must take and return SortDialog.Entry. BaseRightNavActivity needs its fromscreen, toscreen and memory variables retyped. TransitionPlanner.performTransition should take the new type and keep its special case from INSPECTIONITEM to INSPECTION, which opens the owning inspection. Inspection_Activity has to reset entries to SortDialog.Entry.INSPECTION. Any remaining references to the old enums need to be found and either removed or deliberately kept.

Tests should pin down the round trip. Inspection_Activity records INSPECTION, and an item screen's up step sees that entry, so nextEntry returns a non-null value and the transition runs. An inspection list screen that recorded its entries gets the planned INSPECTIONITEM step. With a template shown, no redirect happens. When the up call throws, the superclass path runs. A small unit test on the enum levels would also guard the depth order.